Our sort comparators, both the item one and the live-first one, compare values through `androidx.work.F_2.o`. This helper has an unclear name and sits in a package that has nothing to do with sorting. Its contract isn't documented anywhere we control, and a dependency update could move or change it, which would quietly break ordering of continue-watching entries, guide programmes, source options, live sources and events. Sorting should rest on a standard, well-defined comparison while keeping every current ordering exactly as it is.

`ItemSortComparator` switches on a case index. Cases 0 to 2 compare `CwEntry.updatedAtMs` with `b` passed first, so newest comes first. Case 3 compares `GuideProgramme.start` ascending. Case 4 compares `SourceOption.rankScore` with `b` first. Case 5 compares `LiveSource.rank` ascending. The default case compares `EventCarrier.confidence` with `b` first and treats a missing value as 0.0. Every case hands its pair to `F_2.o`, whose name says nothing and whose home in `androidx.work` is unclear. We can't see its semantics from the call sites, so correctness depends on code we don't own and can't read easily.

I plan to call `kotlin.comparisons.ComparisonsKt.compareValues` at each of these sites. It is the standard null-aware comparison for `Comparable` values: null sorts before non-null, and otherwise it uses `compareTo`. I choose it over per-type calls such as `Long.compare` because I'm not sure whether these fields are primitive or boxed and nullable. A single generic helper applies the same rule to all of them and makes the edit a straight substitution. I keep the argument order of every call unchanged so each case's direction stays the same. In the default case neither argument can be null, so the fallback to 0.0 still decides ordering. The Double comparison then follows `Double.compareTo`, and I should confirm that the old helper treated NaN and signed zeros the same way. `LiveFirstComparator` gets the same substitution for its live-versus-not-live ranking. Any other uses of `F_2.o` in the project still need a look.

A test should lock the direction of each case. Cases 0 to 2 must sort descending by `updatedAtMs`, case 3 ascending by `start`, case 4 descending by `rankScore`, and case 5 ascending by `rank`. The default case must sort descending by confidence, with null treated like 0.0. Equal keys must compare as 0. In `LiveFirstComparator`, live events must come before all other statuses.